When a link or URI points at something the current content doesn't contain, for example a video stop that no longer exists, opening it currently fails instead of being handled. The screen should quietly return to where the user came from, the same way on every detail screen.

Today onPrepareToShow in BaseToolbarController runs onLoadUri in a background AsyncTask. Then onPostExecute passes the result straight to setupWithLoader and tells the activity the controller is ready. The existing comment already admits that a null loader would throw in setupWithLoader. So a URI naming something missing from the current content breaks the screen. I'll treat a null loader as "nothing here". In that case onPostExecute calls activity.goBack() and returns before setup and before contentControllerReady. Checking once in the shared base class covers every subclass. Guarding each setupWithLoader would repeat that check, and so would having each activity cope.

Subclasses must actually return null for missing items. VideoStopController currently dereferences videoStop.i18n right after the Datastore lookup. I need to return null there when the stop is missing, to match the other detail screens. The other controllers probably already behave this way, but they still need a look. A test should open a video stop URI that isn't in the content, let the UI settle, and assert that the activity shown is the one the user started from.